Many dialogs, popups and views set their sizes with bare numbers such as -1 and -2, and comments have to explain what those numbers mean. Replace them with the named Android layout constants so the intent reads directly and stays correct if someone edits them.

In MenuDialog.show(), the window size is set after super.show() by calling getWindow().setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the code depends on the reader knowing those values or trusting the comment. The same pattern repeats across the other dialogs, popups and layout-param constructors, for example in BindingDialog, the ConfirmDialogs and the ListPopupWindow heights.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import here. These constants hold exactly -1 and -2, so nothing changes at runtime. I prefer the shared ViewGroup constants over per-class constants or a helper because they are the framework's own names and read the same everywhere. The existing comment still says -1 and -2, so it stays accurate, though it can be trimmed later. No test can tell the old and new code apart. A compile check and a quick look that the dialog still fills the width are enough.